When a server response body is cut off partway through the read, HttpRequester keeps the bytes it managed to read in byte_Result and returns normally. The partial body is then treated as the full answer. A ClientProtocolException, or an IOException that is neither a connectivity failure nor a timeout, is only logged, and the caller never learns that the request failed. These cases should raise the "URL inaccessible" error, code 103, so a broken response is never processed as if it were good.

Today TalkToServer reads until read() returns -1. If an IOException occurs, it prints the stack trace and still assigns whatever accumulated in the ByteArrayOutputStream to byte_Result, so a truncated body looks like a complete one. Further up, the ClientProtocolException handler only prints. The IOException handler sets retCode to 0, the value for a non-network exception. Connect and socket failures get 101 and read timeouts get 102. Any other IOException is logged and the method returns normally. The fix is for TalkToServer to declare and rethrow the IOException before byte_Result is assigned, so the field keeps its earlier value. The existing IOException handler in the caller then catches it.

I want to reuse that handler rather than add a separate truncation path. So the default retCode becomes 103, and any IOException that is not a connectivity failure or a timeout becomes an MgHttpException with the inaccessible-URL message. ClientProtocolException gets the same message and code. MgHttpException is already rethrown ahead of the generic Exception handler, so the new throw gets through.

The callers probably need a look. With nothing read, the requester's buffer may be null. HttpClient should therefore treat a null buffer as empty instead of copying from it, and the retry loop should not assume the request exists when it logs.

A test should feed a stream that throws midway and check two things: that code 103 surfaces, and that no partial content is returned. A plain socket failure should still map to 101.